The contacts list adapter keeps the letter-tile dimension and the ColorProvider used to draw each contact's first-letter image in fields called titleSize and titleProvider. These have nothing to do with titles. They refer to tiles, so anyone reading onBindViewHolder or the lazy setup in onCreateViewHolder is misled. The calendar adapter has the same misnaming, and the elapsed-time formatter uses variable names that don't match their contents. The names should say what they hold. Behaviour must not change.

In CursorRecyclerContactsAdapter, the context constructor fills titleSize from R.dimen.letter_tile_size and creates titleProvider as a ColorProvider. The list-and-flag constructor has no context, so onCreateViewHolder fills both fields the first time it runs, guarded by a null check on titleProvider. onBindViewHolder then calls titleProvider.getLetterTile(name, titleSize) to get the bitmap for ivContactFirstLetter. The values are correct. The problem is the naming: "title" looks like a typo for "tile", since both fields exist only to size and colour the letter tile.

I'll rename them to tileSize and tileProvider everywhere they are used: the declarations, the context constructor, the null check and assignments in onCreateViewHolder, and the bind call. The fields are private, so nothing outside the class can depend on their names. I'm keeping the null-check approach and not moving the setup elsewhere, because changing when these values are created is outside this cleanup. In CalendarCursorAdapter, titleSize is renamed to tileSize and its mColorProvider is left as it is. In TimeFormattingUtil, the variable called hours actually holds the minutes text, or the full combined string once hours are prepended, so it becomes elapsedText, and timeString becomes hoursText. The output string stays identical.

Every change is a pure rename, so the main risk is a missed reference. The compiler will catch any leftover use of the old names. A search for titleSize and titleProvider across the project should also confirm that no other file uses them. Existing tests should pass unchanged. A test for the time formatter should check that it gives only the minutes text when the hour count is zero, and "hours, minutes" when it is one or more, so the output is pinned to what it was before the rename.